The mapping table model finds its icon resource and its column classes by decoding strings at runtime and then loading classes by name. This is hard to read and can fail at runtime. The classes should be resolved directly, so the model's column types and icon anchor are plain and checked by the compiler.

Right now MappingTableModel fills resourceClass, booleanClass, iconClass and stringClass lazily. It calls loadClass on the result of decrypt(""). Which class each call produces is hidden behind that decoding. If the name is wrong, the failure only shows up at runtime, in the static initializer or inside getColumnClass. I can tell what each slot should hold from where it is used. The mapped column is COLUMN_MAPPED, so it takes Boolean. The icon column takes ImageIcon. Every other column takes String. resourceClass is only the anchor for getResource, so MappingTableModel.class fits.

I'm keeping the null-check caching fields and the decrypt call on the resource path as they are. That way this stays a small change with little risk, and the lookup of the icon's resource name doesn't change. NameMappingsDialog has the same pattern, so I'm fixing it alongside this. Other callers of loadClass still need a look. A test should check that getColumnClass returns Boolean for COLUMN_MAPPED, ImageIcon for COLUMN_ICON, and String for the other columns. It should also check that the class loads without the static initializer throwing.